In the borrowing and lending screens, the code that fills the amount and term pickers from the server response is hard to read. It uses throwaway names such as `list` and `list1`, and in the borrowing screen an extra `data` string is held only to be parsed once. Give these clear names that say what they hold, so future edits to the parsing are less error-prone. Behaviour must not change.

In `fillView`, the code reads `data` from the response into a local string and then wraps that string in a new `JSONObject`. It then parses `LoanList` and `TermList` with fastjson into locals named `list` and `list1`, which it null-checks and copies into `loanList` and `termList`. The names say nothing about which collection is which. The `data` local is used once and only adds noise. `LoanFragment` has the same `list`/`list1` pattern, so I rename both places together to keep them consistent: `loanItems` and `termItems`. In the borrowing fragment I also parse `response.getString("data")` straight into the `JSONObject`.

This is only a rename plus inlining the `data` local, and I keep every behaviour the comments describe. A missing `LoanList` still makes `getString` throw before anything below runs. An explicit JSON null still parses to null, and the null guard still skips the `addAll`. An empty `TermList` still leaves `loanModel`'s days untouched. The redundant `loanList != null` check in the borrowing fragment can stay for now. A test would feed responses with full lists, empty lists, a null `LoanList`, and a missing key. It should confirm that the money and days selections and the credit-limit text match what they were before.